The SDK's internals are full of misspelled names: the singleton and delegate fields, a permission parameter, the helper that picks the log request code, and a local in its cleanup loop. The delay bounds are also named as milliseconds when they actually hold seconds. These names mislead anyone who reads or tests the code, and the unit mistake invites a real bug the next time someone touches the delay or the ten-minute cutoff. Clean up the spelling and the unit naming with no change in behaviour and no change to anything app developers call.

Today `IxneTixSDK` keeps its singleton in `sInstatnce` and the user's delegate in `sPHDelegage`. `permissionCheck` takes `permimssionName`, and the request-code helper is `getLogRequstIntentId`. The two delay bounds are called `MAX_DELAY_MILISECONDS` and `MIN_DELAY_MILISECONDS`, but they are used as seconds. `sendLog` draws a random value between them, 1 to 600, and adds it with `Calendar.SECOND`. The request-code helper multiplies the max by 1000 to get a ten-minute cutoff in milliseconds, and names that cutoff `large`. The code works. The problem is only in what the names say. The worst one is the unit: a reader who trusts "MILISECONDS" could drop the `* 1000` or switch the calendar field, and that would quietly shrink the window used to keep request codes apart.

I want to rename these to what they mean. The singleton becomes `sInstance` and the delegate field becomes `sPHDelegate`. The parameter becomes `permissionName` and the helper becomes `getLogRequestIntentId`. The bounds become `MAX_DELAY_SECONDS` and `MIN_DELAY_SECONDS`, and the cutoff local becomes `cutoff`. Every expression stays as it is: the random range, the `Calendar.SECOND` add, the multiply by 1000, and the `>` comparison against the stored time. So behaviour cannot move.

The one name I am deliberately not fixing is the public `getInstatnce(Context)`. App code calls it by that name, so renaming it would break integrators. Adding a correctly spelled overload beside it would be a separate, API-level decision. The same goes for `setPHDelegate` and `getPHDelegate`, which are already spelled right and keep their signatures. Everything I rename is private, so the compiler checks callers inside the class and there is no outside compile impact.

The risk with private fields is reflection. The test base class `WithStandInServer` resets the SDK's statics by field name, passing the strings "sInstatnce" and "sPHDelegage". It has to be updated to "sInstance" and "sPHDelegate" at the same time. If it is missed, nothing fails at compile time. The reset would fail at runtime, or worse, leave a singleton alive across tests. I also still need to search the rest of the project, including any keep rules or other reflection helpers, for the old string names. While I'm doing this, the same sweep covers similar typos in neighbouring classes. In `MessagingService` that is the constant `JSON_KEY_AlERT`, whose value "alert" must stay as it is. In `NotificationIntentService` it is `openPushMassageActicvity`. In `PushMessageActivity` it is `initCotnentByType`, `mLauchAppButton`, and a local named like a member field.

For edge cases, the only ones that matter are the values that must not change. The shared-preferences file and its "intent_id" key are string literals, not identifiers, and stay the same. The stored "time:id," format stays the same too. A request code issued before an upgrade is therefore still recognised after it. The 600-second maximum still matches the cleanup cutoff. Note that `MAX_DELAY_SECONDS * 1000` is still int arithmetic, but 600,000 fits easily.

For testing, the existing suite should pass unchanged once the reflection names are updated. That is the main check. I'd like the reset helper to fail loudly when a field name isn't found, so a future rename can't silently leave stale singletons behind. A test that calls `getInstatnce` twice across a reset and expects different instances would pin that down.